The message screen fragment does not build against the project's real libraries. It refers to types and calls with unclear names: the permission contract, the permission check helper, the child injector type, the Resource wrapper, the Snackbar display call and the adapter's click hook. None of these match the AndroidX, Material, Dagger or project APIs that the app uses. I want the fragment written against the standard APIs and the shared Resource type, like the other fragments being brought in line. Its behaviour should stay exactly as it is: permission prompts, snackbar messages and attachment downloads.

Today the fragment registers its permission launcher in a property initializer. It does this with registerForActivityResult and a contract built from c_2(), and the callback receives isGranted as a Boolean. In onViewCreated it checks the storage permission through a_2.a(requireContext(), ...) and launches the request if the result is PERMISSION_DENIED. Every Snackbar ends in .R(), and the message list hooks clicks through adapter.setOnItemClickListener. The child injector is typed DispatchingInjector<Any> from an injector package, and Resource comes from a resource package. These names are unclear and do not match the libraries the build actually resolves, so the file cannot compile.

The fix is to name the real APIs. The callback takes a Boolean, so the launcher's contract is ActivityResultContracts.RequestPermission(). The permission check is ContextCompat.checkSelfPermission, which takes a context and a permission string. It returns an int that still compares against PackageManager.PERMISSION_DENIED. Snackbar's display call is show(). The injector becomes dagger.android.DispatchingAndroidInjector<Any>, and Resource becomes app.network.Resource. This matches what HomeFragment, CartFragment and OrdersFragment are moving to, so all the screens share one injector type and one result wrapper.

I could keep the odd names and add aliases or thin wrapper classes so they resolve. That would leave the fragment reading as nonsense and would spread the confusion to every other screen. Using the library APIs directly needs no new code and is what any reader expects. For the click hook I plan to assign a lambda to adapter.onItemClickListener rather than call a setter. I still need to open MessageAdapter and confirm it exposes a settable function-type property that takes a MessageModel. If it instead has a setter method, I would call that setter instead. The lambda body keeps the same shape either way.

The change should not alter any behaviour. On Android R and above, tapping an item still calls enqueueDownload with model.sendFile and model.messageTitle. Below R, a tap without the permission still launches the request and shows "You can't download Attachment!". onPermissionResult still records the flag and shows "You can download now!" or "You can't download Attachment!". The launcher stays a property initializer, because registerForActivityResult must run before the fragment is created. The success test in the observer still checks status "true", responseCode "0000" and non-empty data. I am deliberately not touching that logic in this change.

Beyond this file, I need to check several things. HasChildFragmentInjector and the DI modules must now provide DispatchingAndroidInjector<Any>. The app.network.Resource type must expose the fields this fragment reads. The new imports for ActivityResultContracts and ContextCompat need the matching AndroidX dependencies, which are probably already present. The related fragments are updated in the same sweep, so the whole module compiles together.

First, a test should confirm the module compiles. Beyond that, a fragment test should pin down the permission flow. With the permission denied, onViewCreated launches the request. A granted result shows "You can download now!" and a refused one shows "You can't download Attachment!". Below R without the permission, tapping an item launches the request and shows the refusal snackbar. On R and above, a tap enqueues the download.